Several actions triggered from the web pages in the user ("mine") tab misbehave because the JavaScript bridge calls them on the WebView's bridge thread, not the main thread. Tapping "my dance room" should open the room detail screen. Saving an image from the page should ask for album permission and then confirm the save with a toast. Opening or resuming a live class, viewing a user, playing music or video, viewing an image and paying should all work when called from the page. Each of these should behave the same as when triggered from native UI.

The JavaScript interface inside UserFragment exposes methods such as save_img_local, myDanceRoom, the live-class entry, the user-info lookup, playMusic, showImage, playVideo and pay. Each is annotated @JavascriptInterface, so the WebView invokes it on its own bridge thread. Today each handler calls its fragment method directly. That covers requestAlbumPermissions, doRequestDetail, requestMyPermissionsOpenLive, requestMyPermissionsRecodeLive, doRequestUserInfo, doRequestMusic, doRequestCheckImage, doRequestVideo and doRequestOrder. Those methods request permissions, start activities, show toasts or dialogs and kick off requests whose callbacks touch views. Running them off the main thread is probably why the page-driven flows fail or behave inconsistently.

The fix is to post each of those calls onto the UI thread with getActivity().runOnUiThread. The parsing stays on the bridge thread: the JSON decoding, the empty-URL and empty-string checks, the status comparisons ("wait" and "in_class") and the room_id > 0 branch are cheap and touch no views. Only the side-effecting call moves. I prefer this to making each target method thread-aware. These methods are also called from native code that already runs on the main thread, so the bridge is the only entry point that needs fixing. A Handler on the main looper would also work, but runOnUiThread is the simplest tool available on the fragment's activity.

Some edge cases remain. getActivity() can be null if the fragment has detached while the page still calls into the bridge, and these call sites do not guard against that. The live-class handler and the user-info lookup already sit inside a try/catch, but the others do not. Captured values need to be effectively final for the lambdas. The parsed selc is fine. For userId, which is assigned inside the method, I need to check that it is effectively final or is a field; otherwise I must capture a local copy. Other bridge methods in this interface that I am not touching probably deserve the same review later.

A test should drive the bridge from a non-main thread rather than calling the methods directly. It can load the mine tab, call myDanceRoom through the bridge thread and assert that HouseDetailActivity starts. Then, with WRITE_EXTERNAL_STORAGE granted, it can call save_img_local with a small data-URL image and assert the toast "已成功保存到手机". That pins down both navigation and the permission-then-save path from the bridge thread.